Two helpers in the base activity misbehave. Hiding the soft keyboard crashes when no view holds focus. Dismissing the date picker acts on the wrong dialog field, so an open date picker is left on screen. Both helpers should work reliably.

Right now disInputMethod checks only imm.isActive() before calling getCurrentFocus().getApplicationWindowToken(). When nothing in the window has focus, getCurrentFocus() returns null and this throws a NullPointerException. I'll extend the guard to also require a non-null current focus, so the call becomes a no-op when no view is focused. The other route would be to fall back on the decor view's window token. Skipping the call is the smaller change, though, and with no focused view the keyboard is probably not showing anyway.

dismissDatePickerDlg tests, cancels and nulls `dialog` rather than `pickerDateDlg`. It looks like a copy-and-paste slip, and the date picker is never dismissed. I'll point it at pickerDateDlg and keep the same check for null and for isShowing. I still need to check where pickerDateDlg is assigned, and confirm that `dialog` keeps its own dismiss path. Tests should pin two things: calling disInputMethod with no focused view does not throw, and dismissDatePickerDlg closes a showing date picker while leaving `dialog` untouched.